FirebaseTask relies on short static helpers (DefaultHeartBeatController.a and .d, FirebaseInstallations.a) that the library we run against probably does not provide. Heart-beat registration, heart-beat header retrieval and installation-ID deletion should reach the library's real private callables.

FirebaseTask switches on kind. Kind 0 calls DefaultHeartBeatController.a, kind 1 calls DefaultHeartBeatController.d, and every other kind calls FirebaseInstallations.a, each after casting target to the matching type. I think the served library has no static helpers by those short names. The work lives in private members: the lambdas lambda$registerHeartBeat$0 and lambda$getHeartBeatsHeader$1 on the controller, and deleteFirebaseInstallationId on the installations class. They are private, so I can't call them directly. I'll call them by name and with no parameter types through LibraryFields.call.

I could copy their bodies into this class instead. I won't, because that duplicates library logic that would drift. I also need to confirm how LibraryFields.call reports a missing method or a thrown exception, since it is probably used elsewhere too. The lambda names depend on how the compiler names them, which makes them fragile. The casts stay, so a target of the wrong type still fails as before. ComponentFactoryImpl also drops its short helpers: the Component.of/intoSet cases now return the argument itself, and the heart-beat case uses the controller's component factory. Other callers of these short names still need a look. A test should check that each kind invokes the right member on a real target and returns its result, and that a target of the wrong type still fails the cast.